Two callback comments in CameraCommands name the wrong state. One says the "local media mode" is updated, but that callback sets the smart-mode state. The other says "photo speedMode", which is not a real term. These mislead anyone reading the success paths, so the comments should name the state each callback actually changes.

In the callback near the smart-mode command, the only thing set on a zero result code is CameraStatus' setSmartModeState(sdkState). The comment above it talks about the local media mode, which is probably left over from another command that was copied. A reader could easily think media mode is being synced here. In the speed-mode callback, setSpeedMode(speedMode, false) is what runs on success. The comment calls it "photo speedMode", which mixes a field name into prose and suggests a photo-only scope that the call does not show.

I am only rewording the comments so each names the state it guards: smart-mode state and speed mode. The timeout and failure notes stay as they are, because the result-code checks do not change. No behaviour changes, so there is nothing new to test. Other callbacks in this class may have similar copy-paste comments and still need a look.